On the user info screen, a failed request leaves the "处理中..." wait dialog on screen forever, for example during an avatar upload, and the user is never told anything went wrong. Closing the screen also leaves it listening for events. Network failures should close the dialog and show a short "try again later" message. The screen should stop receiving events once it is gone. Reading the bundled asset JSON should not leak its reader.

Today the activity's onError is empty. When uploadFile fails, nothing dismisses the WaitDialog that was shown before mPresenter.uploadFile, so the screen stays blocked. I'll make onError dismiss WaitDialog and toast "网络异常，请稍后再试". This matches what ContactActivity and BindPwdActivity are getting, and I'll update the comment at the show call to say onError dismisses it too. Calling dismiss when no dialog is up is probably harmless with this library, but that still needs checking. The activity registers with EventBus elsewhere and never unregisters. A destroyed instance then stays reachable and could still receive events, so I'll add onDestroy calling super.onDestroy and then EventBus.getDefault().unregister(this). Putting it in onDestroy rather than onPause matches MineFragment and MyOrderListFragment, where the screen has to keep reacting to events while it is in the background.

getJson opens a BufferedReader over an asset and never closes it. I'll move the reader into a try-with-resources so it closes on both success and exception. AssetManager is fetched outside the try, and the existing catch stays as it is. For the test, I'll build the activity with Robolectric, run it through pause, stop and destroy, and assert that EventBus no longer reports it as registered. That pins the leak fix without depending on network behaviour.